The data-binding classes for the request screens (missing punch, permission, leave type and others) call the binding framework through short, unclear names such as `d0.q_2`, `d0.h_2`, `e0.g_2`, `s()`, `w()`, `E()` and `i()`. Nobody can tell what these calls do without tracing them, and the overrides don't visibly line up with the data-binding lifecycle. I want these classes to use the standard androidx data-binding and AppCompat API names directly, so they read like ordinary binding code and build against the real library. Behaviour must not change: same views, listeners, dirty-flag logic and text.

Right now `MissingPunchAddBinding` and its sibling bindings reach the framework through names like `d0.q_2.i_2` for the included-layouts table, `d0.h_2` for the inverse listener, and `d0.q_2.k_2` for the property-changed listener whose callback is `c()`. The instance side is just as opaque. `i()` is the bind pass, `A()` the field-change hook, `L()` variable dispatch, `u()` the pending check and `w()` full invalidation. `E()` requests a rebind, `N()` registers an observable, `J()` marks a contained binding, `K()` tags the root and `s()` returns the root view. The statics are `z()` for mapping views, `F`/`G`/`H` for unboxing, `I()` for swapping an inverse listener and `l()` for running child bindings. Text helpers live on `e0.g_2`, and drawables come from `h.a_2.b`. Each of these lines up one-to-one with a well-known androidx member. The cause of the confusion is simply that the code never says so.

I'm going to rename each call to its real counterpart rather than add a thin alias layer over the cryptic names. An alias layer would keep two vocabularies alive and would still leave the overrides, like `i()` carrying `@Override`, tied to a non-standard base. Renaming also makes `@Override` meaningful. `executeBindings`, `onFieldChange`, `setVariable`, `hasPendingBindings` and `invalidateAll` now have to match `ViewDataBinding`, so the compiler will catch any mismatch.

The unboxing calls need care. `F`, `G` and `H` all become `ViewDataBinding.safeUnbox`, which is overloaded. So the argument's static type now picks the overload. `countOfRestricted` feeds an `int` and `missPunchEntitlementBalance` feeds a `long`, and in `LeaveTypeBinding` `required` has to land on the `Boolean` overload. I need to confirm those declared types so each call resolves to the same conversion as before. Otherwise the exceeds-balance comparison could shift. The child bindings' `s().setVisibility` becomes `getRoot()`, and their `u()`/`w()` become `hasPendingBindings()`/`invalidateAll()`. That works only if `ListItemBinding` and the other included types really extend `ViewDataBinding`, which I should check.

Nothing else may move. The `0x4000` full-rebind flag, the masks such as `0x4801` and `0x6201`, the pattern strings, the badge value 17 and the field ids 7 and 41 all stay as they are. The inverse listeners still drop the value when `missingPunchRequest` is null. The old/new listener swap still happens only on the initial-bind pass. The child `executeBindingsOn` calls still run on every pass.

This is not a one-file job. `RequestPermissionBinding2`, `LeaveTypeBinding` and `LeaveTypeFormBinding` need the same treatment, including their `d0.*` imports, which become `androidx.databinding` imports. The base classes probably need it too, including `MissingPunchBindingBase`, whose constructor takes the binding component. Each file will probably also need imports for `TextViewBindingAdapter` and `AppCompatResources`. A few comments still cite the short names, such as `z()` and `A()`. They are worth a follow-up pass but don't affect behaviour.

For tests, I'd inflate the missing-punch layout and check a few things. A freshly constructed binding should report pending bindings. After setting a request and executing, the remark text and date title should match the model. Editing the remark or the punch-in subtitle should write back into the model, and should do nothing when no request is set. A requested count above the balance should disable the submit button and show the balance text. These pin down the behaviour the rename must preserve.